The home screen only offers settings. Users can't reach their saved creations or pick photos from the gallery from it, and no ad is shown on the way to those screens. Home should let users open their creations, open settings, and pick gallery photos. The first picked photo should go straight into the editor, and an interstitial ad should show first whenever one is ready. The launch tests should confirm that the creations button opens the creations screen and that the settings button still works.

Today MainActivity sets one anonymous click listener on btn_settings, and that listener starts SettingsActivity. The home screen is becoming a hub. It will have btn_creation, btn_settings and btn_gallery, a banner AdView, and an InterstitialAd that loads when the screen is created. A click records a clickAction, then either shows the interstitial or goes straight to the listener's onAdClosed. The gallery result returns the picked images, and the first image path goes to EditActivity as FINAL_URI. The mainButtons test in LaunchTest only clicks settings, so I'll add a click on btn_creation, assert it opens CreationActivity, and keep the settings check after it.

Now that the activity builds ads at setup, more network-backed work runs through the app's Volley queue. That's why I want an @After hook that stops AppController's request queue, so requests from one test don't keep going into the next. I could also clear pending requests per test. Stopping the queue is simpler, but whether a stopped queue is restarted for the next test still needs a look. In the test environment the interstitial probably never loads. In that case the click runs onAdClosed synchronously, and the navigation assertion holds without any waiting.

tapFirstApp currently waits on grid.getAdapter().getCount(). If the adapter is set only after the promoted-apps response arrives, the adapter is null while polling and that call throws. So the wait condition has to check for a null adapter first and then compare the count. The test should pin down that the creations and settings buttons reach their screens in order. The gallery path, which depends on request code 100 and the ImagePickerImages extra, is left for a separate test.